Installed Android apps whose metadata records still sit under the older per-platform app key ("app:android:" plus the package) do not pick up that metadata under the newer "android:" key that the rest of the launcher now reads. The directory relink should move those records to the new key in the persistent store and in the in-memory cache. It must never overwrite a record that already exists under the new key, and it must report whether anything moved, so the catalog can reapply metadata.

AppMetadataSyncer already keeps the metadata cache in a MutableStateFlow and updates it with a compareAndSet loop, as the method ending just above shows. GameDirectoryViewModel currently calls androidCatalog.relinker.relinkApps on the installed-apps state. I want the syncer to own this relink because it holds both appMetadataStore and appMetadataCache. For each AndroidAppInfo in the list I build the legacy key with GameKeys.appKey("android", packageName) and the target key with GameKeys.androidPackageKey. I skip the app when the cache has no legacy record or already contains the target key, because an existing record there wins. For the rest, I collect a patch that returns the legacy entry, add the old key to a removal set, and add the pair to a map of moved entries.

If no patches are collected, I return false and touch nothing. Otherwise a single appMetadataStore.updateAll(patches, removals) call writes the new rows and deletes the old ones together, so the store is not left holding both. Then I run a CAS loop over the cache that drops the removed keys and adds the moved entries. The caller changes to read the app list from catalogDelegate.appsState and call the syncer through catalogDelegate, still OR-ing the result into changed. Tests should cover three cases: a legacy-only record moves and the call returns true, an existing new-key record stays untouched, and a list with nothing to move returns false with no store write.